Loaders and tasks use many names for the same things. Work is overridden as load, execute or call. Teardown is pause, destroy or release. Result has both get and getValue. Callers must guess which one applies. The API should use one consistent name for each step, and every activity should follow it.

In this activity, mpcLoader overrides load() to call Alaska.getMainModel().loadConversation(mpcUri). onPause stops refreshPoller and calls mpcLoader.pause(). onDestroy calls mpcLoader.destroy() before super.onDestroy(). Other activities release their loaders with release(). Tasks variously override execute() or call(), and Result carries a getValue() that only forwards to get(). The cause is that the API grew aliases. The fix is to keep one name per concept: compute() for the loading body, dispose() for teardown, and run() for tasks. I am not keeping pause as a separate lighter state. The lifecycle callers only ever mean "let go of this loader".

That means onPause and onDestroy both call dispose(). In a normal pause-then-destroy sequence, dispose runs twice on the same loader, so it must be idempotent. It is also unclear whether onResume expects a loader that is still usable after a pause. That needs a look, along with whether the loader is re-created there. All overrides and callers across the project must move together, including ViewMpcProfileActivity's getItems/getCount going to get/size. A test should check that a second dispose() is harmless, and that pause, resume and destroy still load the conversation.